Layout inflation in the scene list adapter, and in several view-binding classes, still depends on the separate `resources.LayoutIds` holder instead of the Android-generated layout resource IDs. We want these call sites to reference layouts directly, so the indirection can go away and IDs stay in sync with the resource files.

Right now `onCreateViewHolder` in the `SceneFragment` adapter inflates `LayoutIds.itemScene` and wraps the view in a `SceneViewHolder`. That constant lives in a hand-kept `resources.LayoutIds` class, and it only works if it matches the real layout resource. The generated `R.layout.item_scene` is the canonical ID. Using it removes a source of drift and lets the `LayoutIds` import go. I'm leaving `app.resources.ViewIds` alone, since the view lookups are a separate concern for now.

The same swap has to happen in the second `SceneFragment` variant and in the binding classes: the alarm-clock, timing, records, homepage and picker bindings. Those need an explicit `com.pritarel.core.R` import. This fragment probably already resolves `R` through its package or an existing import, but I should confirm it compiles. Beyond that, inflating each list row and screen should behave as before. A quick check is that the scene list still inflates and binds its items.